The class behind the timer edit screen's delete and save buttons is called TimerEditAction. That name reads like an edit operation and does not say what the class really does. It should be renamed so the name reflects that it runs a mode-chosen action and then calls back through onDone. Callers in the screen and in the tests need to follow the new name, with behaviour unchanged.

In TimerEditScreen, the Delete IconButton builds TimerEditAction(viewModel, onBack, 0) and invokes it. The Save TextButton does the same with mode 1. The class is a Function0 whose doc says mode 0 finishes or schedules the stop and any other value runs the save branch. It keeps viewModel, onDone and mode as public fields. The name TimerEditAction hides the fact that the central thing the class does is call onDone. I'm renaming it to OnDoneAction and keeping the constructor signature, so this stays a pure rename.

Besides the class declaration and its constructor, both call sites in the screen change, and so do the two invocations in TimerScreensTest. I'm not changing how the modes are encoded or what each branch does. The tests still cover the behaviour. Saving with a blank name must not leave the screen. Mode 0 must delete the timer, clear the scheduled alarms and call the callback. Any other references to the old name in the project still need a search.